The test helper that reads a backend table as JSON rows is defined in more than one place, and test areas borrow it from one another. The group chat tests pull `rows` out of the message tab test's companion, and another area's helper file keeps its own copy. I want one shared `rows` that every area imports from the common test package. The imports should also sit in a single sorted order, so that later edits stay small and easy to read.

Right now the group chat test imports `rows` from MessageTabTest.Companion, next to several other companion helpers such as api, certify, next and rowWith. An unrelated area's helper file declares its own top-level `rows` built on JSONArray and TestBackend.table, and it also holds an `insert` that posts to the backend's admin endpoint over HttpURLConnection. Two copies of the same reader can drift apart. Borrowing from another test's companion also ties the group chat tests to how that test class is laid out. I'll point both callers at a single top-level `rows` in com.valrivio.retention. I'll drop the local copy from the area helper file, along with its JSONArray, HttpURLConnection and URL imports. `row` in that file still calls `rows`, so it now needs the shared import. `insert` is going from that file as well, so I still need to check where its callers get it from now. The companion version in MessageTabTest probably has to go, or at least stop being imported here. If both stay visible under the same name, the call becomes ambiguous.

While I'm in these import blocks, I'll sort them plainly. java.io.File moves up among the com.* and org.* entries, RxBus goes after the com.valrivio.retention.* imports, and FeedBackActivity goes after the message imports. Nothing here changes behaviour. The check is that the test sources compile and the group chat and other area suites pass unchanged against the shared `rows`.